The analytics strategies reach the Matomo, Google Analytics and Crashlytics libraries through short, unclear names such as `c_2`, `e_2`, `f_2` and `j`, and call methods that are all named `a`, `b` or `c`. Nobody can tell from the code which SDK call does what, so reviewing or changing the tracking means guessing. Each strategy, the tracker callback and the Crashlytics call should use the libraries' own public class and method names. What gets tracked, with which values and to which endpoint, must stay exactly the same, and the analytics tests should check it the same way.

In `MatomoAnalyticsStrategy` the tracker is typed `e_2?`. The `init` block calls `f_2.a(...)` with the URL `https://<SMV_MatomoApiUrl>/matomo.php` and the `SMV_MatomoSiteID` config value as an Int. It then calls `.a(b_2.a(context))`, registers `TrackerCallback.INSTANCE` through `a`, and passes `0L` to another `a`. The log methods chain `c_2.a().a(...)` and then more one-letter calls. Read against Matomo's API, this is the tracker builder with `createDefault`, then `build` on `Matomo.getInstance(context)`, then `addTrackingCallback` and `setDispatchInterval(0L)`. The log methods map to `TrackHelper.track()`: `screen` then `title` for screens, and `event`, `name` and `value` for events, each ending in `with(tracker)`. Because so many overloads are all called `a`, I have to be careful. `screen.a(event?.screenName)` is the title, `eventBuilder.a("(...)...")` is the name, `eventBuilder.a(1.0f)` is the value, and the last `a(tracker)` is always `with`.

The problem is purely readability. Every call reaches the SDK through names that say nothing, so I am keeping the same calls in the same order and with the same arguments, and only naming them properly. I am not adding a wrapper of my own over the SDK. That would add a layer when the library's real API already reads clearly. The other strategies need the same treatment so the analytics code is consistent. In `GoogleAnalyticsStrategy` the calls become `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1)`, `newTracker`, the three enable flags and `HitBuilders`. The callback class implements `Tracker.Callback` with `onTrack(TrackMe)`. The Crashlytics `identity_key` call becomes `Crashlytics.setString`. I also need to update the comment that mentions `c_2.a` returning null.

Some things must not drift. The `init` block still guards on `tracker == null`. That is always true at construction, so it stays harmless. It still plants a Timber debug tree every time a strategy is built, which I leave alone. The site ID is still cast to String and then `toInt()`, so a non-numeric or non-String config value still throws, as before. In `logVideo` the category is still `sessionId` and the action is still `"<sessionId> : play"`, and null parts still print as "null". If `tracker` is null, `with(tracker)` receives null just as the old call did. What the SDK does then probably needs a look, but it is not a change I am making.

The tests depend on these types. `AnalyticsTest` clears and reads the tracked hits by type name. Those references have to move to `com.google.android.gms.analytics.Tracker.hits`, `org.matomo.sdk.Tracker.tracked` and `TrackMe.params`. Other files that still use the old short names probably need the same renaming, and I should search for them.

The test should pin down that nothing observable changes. The screens on the server should be the set `home_page`, `live`, `videos`, and the Google hits and the Matomo paths should equal them in that order. Each Google hit should carry the tracking ID. The first Matomo item should have the `apiUrl` `https://stats.vendor.example/matomo.php`. After `logOpenByNotification`, the fourth tracked item should have the action "notification : open".